The Room database implementation for the offline product store still refers to classes and methods with unclear short names (k_2, s_2, n1.a_2, l1.c_2, calls like n, g0, C, e0) rather than the Room and SQLite support APIs the app depends on. This makes the class hard to read and keeps it from building and running cleanly against the real library. It should be expressed through the standard Room API, with the same tables, schema version, identity hash, validation and clear-all behaviour as now, so that offline products and tests keep opening, validating and clearing as before.

Right now AppDatabase_Impl builds its invalidation tracker, open helper callback and schema validation from types whose names tell me nothing: k_2 for the tracker, s_2 and s_2.a_2 for the open helper and its delegate, n1.a_2 for the database handle, and l1.c_2 with l1.c_2.a_2 for table and column info. The database calls are just as opaque: n for executing SQL, g0 for querying, C for the in-transaction check, e0 for getting the writable database. The open helper is built by casting config.a to o1.c_2 and constructing o1.b_2 directly. The subclass relationship in AppDatabase, which extends r_2, has the same problem, so both sides need to move to the same API together.

The fix is to write everything against the public Room and SQLite support types: InvalidationTracker, RoomOpenHelper with its Delegate and ValidationResult, SupportSQLiteDatabase with execSQL, query and inTransaction, TableInfo with TableInfo.Column and TableInfo.read, and SupportSQLiteOpenHelper. The migration hooks become Migration and AutoMigrationSpec. Fields on the configuration change to context, name and sqliteOpenHelperFactory. The SQL strings, column definitions, schema version 2 and the master-table identity hash all stay exactly as they are. I only want the names to change, not behaviour.

For the open helper I could keep constructing a concrete helper class directly, which is what the cast suggests. Asking config.sqliteOpenHelperFactory to create one from a SupportSQLiteOpenHelper.Configuration built from the context, name and callback is better, because it respects whatever factory the configuration carries. AppDatabase will pass a FrameworkSQLiteOpenHelperFactory, so that is what gets used. The RoomOpenHelper constructor in this form also takes the identity hash and the legacy hash. I pass 5ee8321031c946fac6a97392d5e3345f for both, matching the value written into room_master_table, so existing databases validate without a migration.

Several details have to survive the change. clearAllTables must keep both deletes in one transaction, and must run the wal_checkpoint query and VACUUM only after endTransaction, guarded by inTransaction, since VACUUM cannot run inside a transaction. onPreMigrate must still collect trigger names and close the cursor before dropping anything, and drop only the room_fts_content_sync_ ones. Schema validation must still stop at the first mismatching table and name it in the message. The null-context check must still come before the helper is built. The tracker must still list both OfflineProduct and OfflineProductTest.

Other code changes alongside this. AppDatabase has to extend RoomDatabase, use RoomDatabase.MigrationContainer, and take its executor from ArchTaskExecutor. Its DatabaseConfiguration needs the fuller constructor, with a JournalMode value in place of the bare 3 or 2, keeping write-ahead logging unless the device is low on RAM. The Kotlin utilities and model annotations move to Gson, Timber and MutableLiveData in the same spirit. The DAO implementation probably uses the same unclear names and still needs a look.

A test should open a fresh database and confirm both tables are created and validation passes. It should reopen an existing file and confirm the identity hash still matches. It should insert rows into both tables, call clearAllTables, and check both are empty with no error from VACUUM. It should alter one table's schema and confirm the ValidationResult is false with that table's name in the message. Finally, it should check that an observer on OfflineProductTest is notified through the invalidation tracker.